The confirm-code view model subscribes forever to the shared login status LiveData, and its countdown timer keeps running when the screen goes away. Neither is released when the view model is cleared, so the dead view model is kept alive and updated, and its timer goes on ticking. Both should stop when the screen is destroyed.

Right now, in the init block, I pass an anonymous Observer to authStepInfoData.loginStatus.observeForever, and it copies timeIntervalSec into timerSeconds. observeForever has no lifecycle, so the LiveData keeps a strong reference to that lambda, and through it to the view model, for as long as authStepInfoData lives. That object is probably shared across the onboarding screens, so each confirm-code view model that gets created and cleared leaks and still receives updates. I also see no cancel of authTimer anywhere in what I am working with, so a running countdown probably outlives the screen and keeps posting.

To unregister I need the same observer instance, so I am moving the lambda into a private val property, loginStatusObserver. Property initializers run in declaration order with the init block, and it is declared before init, so it is non-null when observeForever is called. In onCleared I remove the observer, call authTimer.cancel(), and then call super. A test should clear the view model and then check two things: the loginStatus LiveData has no observers left from it, and the timer is cancelled. It should also check that timerSeconds still picks up a page that was already in the LiveData before the view model was built.